The auth request classes write their parcels through a helper whose name, `vm`, says nothing about what it does. That makes every `writeToParcel` hard to read and review. The helper should carry a descriptive name that says it writes safe-parcel fields, and behaviour must not change.

Today `ReloadAidlRequest.writeToParcel` calls `vm.f(parcel)` to open a header, `vm.x(parcel, 1, this.idToken)` to write the token as field 1, and `vm.h(parcel, f)` to close the header with the returned position. The same pattern appears across the other request classes, for example `DeleteAidlRequest`, `ChangePasswordAidlRequest` and `LinkPhoneAuthCredentialAidlRequest`. One of those classes, `LinkPhoneAuthCredentialAidlRequest`, also uses `vm.w` to write a nested parcelable with the flags `i`. The name `vm` tells a reader nothing. What these calls do is write safe-parcel data, so I am renaming the class to `SafeParcelWriter`.

I am renaming only the class. The method names `f`, `x`, `w` and `h` stay as they are. That keeps the change mechanical, and renaming the methods can be a later step. Field numbers, call order and the flags passed to nested writes must stay exactly the same, or readers of the parcel will break. Every importer of `unnamed.vm` has to switch, and there are probably more than the files I am editing, so I need a project-wide search before I finish. A round-trip test through the `AuthRequestCreatorB` creator should confirm that `idToken` comes back unchanged.